In DialogIsiNamaSimpanTTD, onCreateView stores the inflated layout in a local named layout_dialog_material_colorpicker. That name is misleading: the layout is the image-name input dialog, not a colour picker. The dialogs should use consistent, accurate local names so readers aren't misled. Behaviour must not change.

Right now onCreateView calls super.onCreateView, then inflates R.layout.layout_dialog_isian_namagambar into a local called layout_dialog_material_colorpicker. It sets mContext from context and returns that local. The name is wrong on two counts. It suggests a colour picker when the layout is the name-entry dialog for saving a signature. It also uses snake_case, which no other local here uses. The sibling dialogs, DialogTentangAplikasi and DialogPilihWarna, are getting their view1 locals renamed to plain view, so I'm using view here as well.

The local exists only to be returned. Shadowing isn't a concern, because onViewCreated takes its own view parameter in a separate scope. I could return the inflate call directly, but then it would no longer match the other dialogs.

This is a pure rename, so nothing else needs to change and no new test is needed. Existing behaviour stays the same: the layout is inflated with attachToRoot false and mContext is still set before returning.